The bank card PIN change "set password" step still calls the old transaction-step helpers and the old `localization` string lookup. The shared step base and the sibling fragments, such as the credit card PIN change and account binding steps, have moved to a new set of helpers. This screen needs to follow them so it builds and stays consistent with the other steps. Its behaviour must not change: the control call, the PIN match check, the SMS-step navigation, the mismatch warning, the cancel confirmation and the rules dialog should all work exactly as they do now.

Today the submit handler works in a fixed order. It encrypts both PINs into a `cardPinRequest` and runs `BankCardPinControlForChangePresenter` through `executeService`. A null control response stops there. When the two PINs match, it fills a `CardPinChangeRequest` through `prepareRequest`, encrypting the PINs a second time and setting `secureMode` and `header.secure`. It then sends the request with `executeTransaction`. Only a response with a `twoFactorAuthenticationResponse` calls `navigateToStep("PIN_CHANGE_SMS_ACTIVATION", ...)` with the `smsLogId`. A mismatch calls `showAlert` instead. All user-facing strings go through `localization.getString`.

The need is an API move, not a logic bug. The sibling fragments now use `runCallback` to fill the request, `connect` to send it and `sendRequestAsync` to go to a named step. They use `showMessageDialog` for warnings and `tracker.localize` for strings. This fragment still uses the old names, so it falls out of step with the shared base. I map each old call to its new one: `executeService` becomes `executeByType`, `prepareRequest` becomes `runCallback`, `executeTransaction` becomes `connect`, `navigateToStep` becomes `sendRequestAsync`, `showAlert` becomes `showMessageDialog`, and every `localization.getString` becomes `tracker.localize`. That includes the cancel confirmation and both texts in the `CustomAlertDialog` rules popup.

I could keep thin wrappers with the old names, but the other steps are being migrated directly, so a shim would leave two vocabularies alive. A straight rename keeps this fragment readable next to its siblings. I keep `showConfirmation` in `cancelButtonOnClick`, because its result still goes through `.filter(integer -> integer == 1)` to finish the activity. The credit card step switched its cancel prompt to `showMessageDialog`. Whether `showConfirmation` still exists on the base class, and whether it should move too, still needs a look.

The edge cases I must keep are the ones the comments describe. A null control response returns early, with no comparison and no change request. Every non-null control response ends with CONTINUE, whether the PINs matched or not. The inner send always returns `HandlingResult.COMPLETED`, and any result without a two-factor part navigates nowhere. The bundle key `BUNDLE_SMS_LOG_ID` and the step name `PIN_CHANGE_SMS_ACTIVATION` stay exactly as they are. The lambda signatures passed to `executeByType` and `connect` must still supply the same `(presenter, request, controlResponse, error)` and `(re, e)` arguments. I should confirm that in the base class rather than assume it. The same migration probably touches other step fragments that are not part of this file.

A test should check each path:
- A null control response sends no change request.
- Matching PINs produce a change request with the card number, freshly encrypted PINs, and `secureMode` and `header.secure` set to true.
- A response with a two-factor part opens the SMS step with the right `smsLogId`.
- A response without one opens nothing.
- Mismatched PINs show the warning from `differentPinsMessageKey` at WARNING level.
- Only choice 1 in the cancel dialog finishes the activity.